The scene-handling code uses cryptic method names such as for_, int_ and new_ on Scene, and if_ and a on SceneListener. They hide what these calls do, like taking the scene lock, applying an update, returning the camera, or reporting an added camera or light. Callers are hard to read and easy to misuse. The names should describe their purpose.

Today SceneReader.a builds a scene from the input stream, then calls scene.for_() and scene.int_() and finally l.a(). Reading Scene, for_ just takes the ReentrantLock. int_ works out the current time, does the animation step and ends by releasing the lock. So these two always form a pair. The mouse-drag handler even carries a comment saying its calls must stay paired. New_ returns the active camera, and the listener's if_ and a report an added camera or light. I'm renaming them to lock, update, camera, cameraAdded and lightAdded so each name states its role. I'm also renaming the parameter l to listener, in SceneReader and Scene alike.

This is only a rename, so behaviour must stay the same. Every caller has to follow: the canvas paint path, the mouse handlers, the listener implementation and the interface. Anything else that implements SceneListener still needs a look. The existing tests should pass unchanged, and compiling the project confirms that no old name is left.